The server's timer and socket event handlers dispatch on bare numbers: 2 for a timer alert; 8, 9, 10 and 11 for connect, disconnect, send and receive; 3 for a socket error. The only clue to what each number means is a comment beside it, plus a summary comment listing the IDs. If an event class ever renumbers its IDs, these handlers silently route events to the wrong branch. The handlers should refer to the event types by the names their event classes use, so each branch states its meaning directly. Behaviour must stay exactly as it is today.

Right now handleTimerEvent switches on event.getID() with a literal case 2 labelled TIMER_ALERT in a comment. handleSocketEvent does the same with cases 8, 9, 10, 11 and 3, and opens with a comment mapping each number to its meaning. The logic inside each branch is fine. The problem is only that the labels are magic numbers, and the comments carry the meaning without anything keeping them in sync with the event classes. The same cleanup is going on across the codebase for mutator, gfx-timer, tree and cursor events, so this file should follow suit.

I'll label each case with the symbolic ID from the event class: TimerEvent.TIMER_ALERT, and SocketEvent.SOCKET_CONNECT, SOCKET_DISCONNECT, SOCKET_SEND, SOCKET_RECEIVE and SOCKET_ERROR. Once the labels carry the names, the per-case comments and the ID list in the summary comment are redundant, so I'll drop them. I'll keep the part of the summary that explains terminating, listen-socket shutdown and session removal. I'm not introducing local constants in this class, because that would just move the magic numbers somewhere else.

Switch labels must be compile-time constants. I need to confirm that those fields are static final ints with literal initialisers, and that their values are 2, 8, 9, 10, 11 and 3. Otherwise routing changes or the code won't compile. The error branch comment says IDs 3 or 4 take that path. I still need to look at the label that follows the error case and give it its name too. The comment itself mentions raw IDs and may be worth rewording later.

A test should feed each event type to the handlers and check that it reaches the same branch as before. For example, connect events should be ignored while terminating, and a disconnect from a client should remove its session. A check that the constants keep their current values would also catch any future renumbering.